The room manager in the TRTC integration no longer builds against the current shared AV module and room-tracer APIs. The channel listener it implements is now nested inside the AV module interface. The room task types live in their own package. The tracer exposes a different set of calls, keyed by numeric room ids.

The room manager needs to compile again and keep reporting the same lifecycle milestones: enter started, entered successfully, failed with an error code, and exit. Without that, the module cannot ship, and room-entry analytics would go dark.

Today RoomManagerImpl implements a top-level ChannelListener and uses EnterRoomTask, ExitRoomTask, RoomTask and RoomTaskListener without importing them. It calls TRTCRoomTracer at each point of the room lifecycle. onChannelInfo calls traceEnterStart before queuing an EnterRoomTask. onEnterRoom calls traceEnterSuccess on a non-negative result. onError calls traceEnterError followed by traceEnterFinish. The exit path calls traceExit when it copies the entered room's info into the ExitRoomTask. Every one of those calls passes relationId as it comes from RelationInfo.

The surrounding code has moved on. ChannelListener is now a member of AvModule, the same way RenderManagerImpl now uses AvModule.SurfaceListener and the role manager uses AvModule.RoleManager. The room task classes need explicit imports from app.room.task. The tracer is now driven through a different vocabulary that takes Long ids. The render side already uses reportInfo, reportData, reportPlay and reportVideo with roomId.toLong(). So I fix the imports and map each old tracer call onto its counterpart. traceEnterStart becomes commitEnter, traceEnterSuccess becomes reportSuccess, and traceExit becomes reportExit.

The error path is the one mapping that needs thought. The old code recorded the error and then separately "finished" the enter trace. I translate that into setFailCode followed by reportFail, keeping the order so the code is attached before the failure is emitted. I keep the calls inside tryWithCurrentEnterTask, so nothing is traced when there is no current enter task. Every id is converted with relationId.toLong() so the keys match what the render manager reports for the same room. If relationId turns out to be a string, the conversion would throw on a non-numeric value. That still needs a look in RelationInfo, although the render side already relies on the same conversion.

The task-queue logic and status transitions stay untouched: the ENTERED and INVALID status changes, the pending-task overwrite, and the listener callbacks. A test should pin down four things. onChannelInfo triggers commitEnter with the numeric id before the task runs. A successful enter yields reportSuccess exactly once. An error yields setFailCode with the SDK code and then reportFail for the same id. Exiting an entered room yields reportExit for that room's id and still hands the copied roomInfo to the exit listener.